The number helpers in NumberUtils mishandle ordinary input. A string like "1.5" or "-3" converts to 0 because only bare digits are accepted. toInt throws on a fractional Number such as 2.5 or on a long beyond the int range. getFloorInt returns 1 for 1.0E7 because the text is in scientific notation. Callers need signed and decimal strings to convert. Anything that cannot be converted should give 0 instead of an exception, and flooring should work for large doubles.

Right now `toDouble` and `toInt` guard strings with `StringUtils.isNumeric`, which accepts digits only. So "1.5", "-1.5" and "-3" all fall through to 0. For Number input, `toInt` calls `Integer.valueOf(value.toString())`. That works for `5L`, but it throws `NumberFormatException` for 2.5 ("2.5") and for 3000000000L. `getFloorInt` splits `Double.toString` at the point. For 1.0E7 that text is "1.0E7", so the result is 1 and not 10000000.

For strings I'll hand off to commons-lang's `math.NumberUtils.toDouble`/`toInt`. Those parse signs and decimals and return 0 on empty or unparsable input, including "99999999999", which overflows int. I'll write them fully qualified because our class shares the name `NumberUtils`, and the `StringUtils` import goes away. For Number in `toInt` I'll take `longValue()`, which truncates 2.5 to 2. If narrowing to int changes the value, I'll return 0, matching the "give zero" rule rather than wrapping silently. For flooring, `BigDecimal.valueOf(value).toPlainString()` gives plain digits, so the existing cut-at-point logic keeps working, including the truncation toward zero for -2.7. `value` still must not be null there. The test should pin all of this: "-1.5", "", 2.5, 3000000000L, "-3", "99999999999" and 1.0E7, alongside the old cases. Its name changes to reflect the zero-fallback behaviour.